The index agent web app tests count unworked queue items in the repository by writing out the same SQL COUNT query over dmi_queue_item_s in more than one place, including inside a long polling-loop condition. That duplication makes the tests hard to read and easy to let drift apart. The pending-item check should be written once and reused by every test that needs it.

Right now `worked` runs a `TestRepository.query` that counts rows in `dmi_queue_item_s` with `task_state` of ' ' or 'acquired', casts the result to Number, and compares it to zero. The JMX status-report test builds the same query inline against "repo1" as part of its for-loop condition. That condition keeps polling every 200 ms until 120000 ms have passed, or until there are no pending items, the report contains "- Size: 0", and the report no longer contains "- Indexed Count: 0". With the whole query written out inside it, that loop condition is hard to read.

I'll add a small static helper, `pending(docbase)`, that runs the query and returns the count as an int. Both `worked` and the loop then call it. A helper that returns the count works better than a boolean "is empty" check, because the loop tests `> 0` and `worked` tests `== 0`. Returning the number lets each caller keep its own comparison, so behaviour stays exactly the same: same SQL, same states, same timeout and report checks. No new assertions are needed. The existing tests exercise the helper, and they should pass unchanged. Other test files may repeat the same query and could probably reuse the helper, but I still need to check that.